The shared screen helpers can open the soft keyboard but cannot close it. They also offer no common way to space a list's items or to close a screen with the usual slide-back animation. The login, registration, password-reset and member-centre screens need all three. Buttons and fields should dismiss the keyboard when tapped or when they lose focus. Back and the toolbar arrow should both close a screen with the same slide to the left. Lists need even outer margins and gaps in either orientation. Without shared helpers, each screen would repeat this code and drift apart.

This helper object already converts dp to pixels from a float, shows the soft keyboard through InputMethodManager, and plays an activity transition with overrideTransition. There is no matching way to hide the keyboard. The new Java click and focus handlers for login, registration and password reset want to call one, so I'll add hideKeyboard. It mirrors showKeyboard, using hideSoftInputFromWindow with the view's window token. Because those callers are Java, every new helper gets @JvmStatic so it can be called as a plain static method on the object.

Closing a screen is currently written out by hand: finish, then overrideTransition with slide_in_left and slide_out_right. The member-centre logout and the login success path still do it that way. I'll add closeByBackKey for the system back key. Instead of copying that code, closeByNavigation will delegate to it, so the toolbar arrow and back can never animate differently. This needs the app's R for the animation ids and RecyclerView imported. Activity is probably already imported for overrideTransition, but I'll check.

For list spacing I'll add one item decoration rather than padding each item layout. It gives the first item the edge on its leading side and the last item the edge on its trailing side, and every other side gets half the gap. Orientation comes from the layout manager's canScrollVertically. If there is no layout manager, the horizontal branch is taken.

Some cases need care. A list of one item sits at both position 0 and the last position, so it gets the edge on both sides. An item being removed can report NO_POSITION and then gets half-gaps. The half-gap is halved in whole dp before conversion, so an odd gap comes out one dp smaller overall. I'm also adding a whole-dp dpToPx overload for these call sites.

A test should pin down three things. First, the offsets for the first, middle and last items in both vertical and horizontal lists. Second, the single-item case. Third, that both close helpers finish the activity with the same pair of animations.